The device bind and online checks call the shared project framework through names like `a_2.b_2`, `l.h`, `l.e` and `o.e`. Nobody can tell from these what is being called: a result code, a map lookup, an emptiness test. That makes the bind-status and online logic hard to review and risky to change. The framework's helpers now have descriptive names, and the checker, along with the other API classes that use them, should call them by those names. The behaviour must stay exactly the same: the same callbacks, error codes and messages for every bind or online status the server returns.

Today `checkBindStatus` asks `ApiClient` for the home info. When the result code equals `a_2.b_2.SUCCESS`, it reads `bind_status` from the "data" map. An empty value or "0" goes to `onError(-1, "")`. A value of "1" reads `device_id` from the top-level result map, stores it on the device and passes it to `onSuccess`. Any other value goes to `onError` with that value parsed as an integer and the "message" from "data". `checkOnline` treats only "1" in `online` as online and calls `onSuccess`. On success with any other value it calls neither callback. A non-success code gives `onError(0, message)`. The logic is sound enough, but every framework touch-point has a name that is unclear: `l.h`, `l.e`, `o.e`, `a_2.b_2`.

The framework now offers the same calls under readable names. The result enum is `ApiResult.ResultCode`. The string and map lookups are `MapUtils.getString` and `MapUtils.getMap`. The emptiness test is `PhoneUtils.isEmpty`. I am changing the imports and call sites to use these, and nothing else. I could wrap the old names in small local helpers inside the checker. That would leave two vocabularies for the same thing, and the cryptic names would still sit at the bottom. A straight one-to-one swap keeps the control flow, the early returns and the comments as they are, so a reviewer only has to confirm that each old call maps to its new name.

The details that must survive are the ones the comments point out. `device_id` comes from the top-level map, while `bind_status` and `message` come from "data". Empty and "0" are both reported as unbound. `checkOnline` stays silent on success when the device is not online. The emptiness check keeps whatever null or empty behaviour the framework helper had. It sits under a phone-utilities name, which reads oddly, but it is the same call.

Other classes in this package need the same treatment. `FirmwareUpdater` switches to `ApiResult.ResultCode`, `MapUtils`, `ToastUtils.show` and `ProjectContext.instance`. The remaining API and activity classes that import the old names need the same check. Tests should pin down the mapping from bind status to callback: empty, "0", "1" (including where the UUID is read from), and another numeric status with the message taken from "data". They should also cover `checkOnline` for "1", for other values with no callback, and for a failed result code with its message.